The cycle-phase renderers reach into the front face of the flippable cycle view through child names that no longer match what those views are called: phaseTitle, actionButton, detailText, messageText and hintText. The renderers need to use the current names so the phase card keeps compiling. Its title, period button and common-symptoms text must behave exactly as before.

In LutealPhaseRenderer, the render code sets the front title to either R.string.luteal_phase or R.string.cycle, depending on cyclePhase.isFertile. It then shows the action button only when startPeriodAllowed is true, sets the button's label to start_period, and attaches a click listener that invokes onStartPeriod if it is set. The front view's children are probably being renamed to titleView, periodButton and the commonSymptoms* views, so every renderer that touches them has to move together or the build breaks. That includes the follicular, fertile window, period, post-partum and unknown renderers. I am keeping this purely a rename. I could wrap the button logic in a helper on the view, but that would change structure at the same moment as naming, and the renderers don't even agree on visibility. The luteal and unknown renderers use isVisible, the post-partum ones use isGone, and the period renderer uses isInvisible to keep the button's space in the layout.

This renderer only touches titleView and periodButton, not the symptom caption or content views. Anything else that references the old names, such as layout IDs or bindings, still needs a look. A test should pin down three things for a luteal phase. The title should show luteal_phase when fertile and cycle otherwise. The period button should be visible exactly when startPeriodAllowed is true and carry the start_period label. Tapping it should call onStartPeriod, and it should do nothing when that callback is null.